The theme accessors in app.ui.spacing are inconsistent. Some are getter functions taking colors or typography, such as getButtonTextPrimary(MaterialTheme.colors), and others are extension properties. Callers can't predict which form to use. The outlined "activate direct debit" button text should use the property-style accessor like other call sites, with no visual change.

Right now outlinedButtonContent in OutlinedButtonSingletons colours its Text with getButtonTextPrimary(MaterialTheme.colors). That is a plain function call with the Colors passed in. Elsewhere the same theme values are read as extension properties, for example MaterialTheme.colors.buttonTextPrimary, MaterialTheme.colors.successAlert and MaterialTheme.typography.mediumTitle. The theme module now exposes buttonTextPrimary as a property on Colors, so I switch the import and read the colour as MaterialTheme.colors.buttonTextPrimary. The style and string resource stay as they are. I am not adding a wrapper that keeps the old function name, because the aim is a single way to read these values.

The conversion isn't uniform across the project. A few callers go the other way, to getOnButton() and getSubtitle2(), so each accessor has to follow whatever form the theme file actually declares. I still need to check that every other use of getButtonTextPrimary is updated, or the build breaks. A screenshot or preview check should confirm the button text colour is unchanged.